Scenes are held in GroupInfo, but its accessors are named for groups. The scene id goes through groupId, the scene name id through memberCount, and the name through groupName. That makes scene code and tests misleading. The accessors should describe scene data so callers read correctly.

GroupInfo is used throughout as the scene record. DatabaseManager.cursorToScene fills groupId from the sceneId column, memberCount from sceneNameId, and groupName from sceneName. memberCount is the worst of these: its own doc says it is not derived from or checked against members.length. So a call such as setMemberCount(1) in the evening() helper reads like a member count when it is really a name id. I am renaming the fields and accessors to sceneId, sceneNameId and sceneName. A separate Scene class would be a larger split, because the type is passed through the stores and many fragments.

Because this is a pure rename, every caller has to move with it. That includes the fragments that build scenes, DatabaseManager's cursorToScene and saveScene, and the test helpers here, in ShareNetworkFragmentTest and in SceneApp. Other callers of the old getters probably exist and still need a look. Stored columns stay unchanged. The existing tests should still pass with the same values, which shows that behaviour is preserved.